When the receipt upload screen is recreated after rotation or process restore, the gallery or camera picker opens again. While a receipt image loads, the error graphic is shown, and a failed load shows the loading graphic. The picker should open only on first creation, and the two images should swap back.

In the fragment's creation path, I read GALLERY_KEY and PHOTO_KEY from the arguments and start the matching picker; if both are set, only the gallery opens. Arguments survive recreation, so every configuration change or restore fires the picker again, even though the user already made a choice. I want to return early when savedInstanceState is non-null, placed after the flags are read and before the needGallery branch. This also skips the lock-clearing step that comes before handing off to another app, which fits: nothing is being handed off on recreation. I should still check whether anything later in the same method needs to run on recreation, since the early return skips it.

The Picasso call has placeholder and error reversed. placeholder should be loading_image and error should be error_image, and the transform and target stay as they are. A test should confirm that a recreated fragment with PHOTO_KEY or GALLERY_KEY set starts no new intent, and that a failing load ends on error_image.